The order module's Robolectric tests get their generic helpers from other modules' test set-up objects. They import click, db, started, toast and until from the customer part's Customers object, and they use a row extension that lives in the order part's own Orders. Those helpers are not about customers, and each part's set-up object keeps drifting toward its own copy. The order screen tests, starting with the my-order status list test, should use one shared home for these helpers. Each part's set-up object should keep only what is specific to that part, such as opening routes.

Today this test for the my-order status fragment pulls click, db, started, toast and until from com.solmetix.customer.Customers. It reaches open through the same object and uses list.row(n) from com.solmetix.order.Orders. So the order tests depend on the customer part for plumbing that has nothing to do with customers. The mall part's Malls object probably carries its own copies of until, started, launch and toast. That duplication is the real problem: every part's set-up object reimplements looper idling, started-intent polling and toast reading. When one copy is fixed, the others still need the same fix.

I want these generic helpers in a common test object, com.solmetix.common.Tests, so that Malls and any similar objects can drop their copies. Only route-specific open stays with Customers for now. I am making row a plain function, row(list, index), rather than keeping the RecyclerView extension. The extension lived in Orders and would need a receiver import per file, while a plain call reads the same everywhere and matches the other imported helpers. In this file that means the local button helper and each tap on a row's first child switch to row(list, n). The loaded-tab taps switch to row(loaded, 0).

The sibling tests for the take-vehicle and order-form screens need the same import swap. The vehicle test also calls Orders.settle, which I replace with Tests.until; it is worth checking that until polls long enough for the refresh layout to reach RefreshState.None. Malls.login should delegate its shared reset to a common login, but I keep its SPUtils clearing. The Orders import stays in this file for now, since some other Orders helper may still be used; that needs a look.

There is no new behaviour to test. The point is that the existing assertions pass unchanged against the shared helpers. These include the "超出操作时间，请线下联系对接经理!" toast, the SP2001 and SP2003 extras, and P300 as PackageId.